The workbook's cell-style class is called `CellStyle3`. The name is unclear: it says nothing about what the class represents, and it reads like a leftover version number. It shows up in public signatures such as `WorksheetRange.applyStyle` and `setStyle`, so callers see it too. The class should have a descriptive name that marks it as a workbook-level cell style, used the same way everywhere, with no change in behaviour.

Today `WorksheetRange.applyStyle(CellStyle3, CellStyleFlags2)` attaches the style to the sheet options if it has no workbook yet. It then walks the area, and for border-edge cells or cells whose original style key is not cached, it builds a new style with `cell.createStyle()` and copies into it with `StyleCopier.copy`; for non-edge cells only, it caches the resulting index by style key. `setStyle(CellStyle3)` looks up the index in the cell table, and a null style gives -1. None of that logic is the problem. The problem is the type name spread through these signatures and locals. I'll rename the class to `WorkbookCellStyle`, which states what it is: a cell style that belongs to a workbook's style table.

This is a pure rename, so I'm not adding an alias or a deprecated subclass. Keeping two names would only prolong the confusion. Every reference has to change together, or the build breaks. That covers the parser that constructs styles from XF records, the style providers and their `SheetStyles` interface methods, the pivot, renderer and record classes, and `cell.createStyle()`'s return type. The compiler is the main check. Existing tests of `applyStyle` caching and of null handling in `setStyle` should pass unchanged, which pins down that behaviour is the same.